The `invoke` method in `ActionTask` is hard to read. Each branch first copies `this.dialog` into a throwaway local before calling `dismiss()`. It fetches `MItem.Companion` into variables that nothing uses. Its working values have names like `string`, `string2`, `string3`, `str`, `companion2` and `mainActivity`, which say nothing about what they hold. Related dialog and action classes are getting the same cleanup, so this one should also use meaningful names and drop the dead locals. Behaviour must not change: the same dialogs dismiss, the same items play, the same album card opens, and the same callback fires.

Today `invoke` switches on `actionId`. Case 0 dismisses the dialog and builds items from the `JHave` track and the `JItem`, then plays them. Case 1 dismisses, takes `activity` from the `DiscoverScreen`, and builds an `MItem` of type "MusicAlbum". That item uses the `JHave` album as its id and the `JItem` album as its name, falling back to the title when the album is null. It also carries the `JItem` artist and a Primary image entry. The result is wrapped in an `AlbumCard` and shown. The default case dismisses the dialog and calls the `Function1` handler with the state string only when it differs from the data string. Every branch starts with a `StyledDialog` local that is used exactly once. The `MItem.Companion` locals are never read at all, so they are pure noise.

I plan to call `this.dialog.dismiss()` directly and delete the companion locals. I will rename the case 1 values to `activity`, `albumId`, `albumName` and `albumArtist`, and the default value to `chosen`. `chosen` matches the name used for the same pattern in `SearchSubmitAction`. I am not restructuring further, for example by splitting cases into separate classes or pulling out a helper for the shared dismiss. That would widen the change beyond renaming, and the sibling classes stay with their switch shape too.

The edge cases have to keep their current behaviour. A null `JItem` album still falls back to the title. Equal strings, as checked by `Intrinsics.areEqual`, still skip the callback. The order stays dismiss first, then act. The `MItem` constructor arguments, including the trailing flags value 516056, must stay exactly as they are. A test should check that case 1 produces an album item whose name is the title when the album is null, and that the default case invokes the handler only for a differing string.